The navigation drawer header shows the signed-in user and the app version, but it offers no way to reach the app's blog. Users who open the drawer should be able to tap a blog link in the header and land on the blog, the same way the existing blog button works elsewhere in the app. The drawer is where users look for these secondary destinations.

Today FCDrawer inflates fc_drawer_header, adds it to drawerList as a non-selectable header view, and wires up the ActionBarDrawerToggle. Nothing in the header responds to taps. A blog entry point already exists as BlogButtonClicker in the html package. It takes the activity, so it is probably a click listener that opens the blog. I will reuse it rather than write a second intent-building path that could drift from the original. The header layout needs a view with the id drawer_blog_link. That layout change has to land alongside this one, or findViewById returns null and the drawer crashes on setup. I also need to check that the view is clickable and styled like a link.

I am attaching the listener right after addHeaderView, where headerView already exists. The header is added with isSelectable set to false, so list item clicks won't reach it, and the tap has to be handled by a listener inside the header, such as one on the child view. I am also updating the class doc so it mentions the blog link. A test should open the drawer, click drawer_blog_link, and check that the next started activity is the same one the existing blog button produces.